When the config reply is parsed successfully, the splash screen schedules its handoff through an opaque runnable from an unrelated media library. That hides what happens next. The step should plainly open the main screen with the fetched JSON and close the splash, so the startup flow is readable and keeps working.

In ConfigResponseCallback, after Gson accepts the payload and the delay is worked out, the code posts `new androidx.media3.common.u_2(activity, 8, json)` to a main-looper Handler. That class name and the kind number 8 say nothing about the behaviour, and it ties splash navigation to a media3 class. MainActivity is being cleaned up in the same pass: its listeners move to named app.callbacks classes. So this callback should stop going through that odd runnable too.

I'll replace it with an inline lambda, still posted on the same handler with the same delay. It starts MainActivity with the JSON under the "MASTER_JSON" extra and then finishes the splash. I still need to check that MainActivity reads that exact key. A lambda fits better than another kind-switched class, because this is a single use. The parse-error path, which only shows a toast without retrying, stays as it is. A Robolectric run should show that MainActivity is started after the splash and that no other activity appears.